A floating menu view created from a layout, using the attribute-set constructor, misbehaves when it is dismissed and then drawn. Dismissing such a menu and letting it draw afterwards should work without error, because the framework can still call draw after the game hides the menu.

FloatMenuView can be built through its layout constructor, taking a Context and an AttributeSet, and not only through the path the game uses in code. That constructor probably skips state the programmatic path sets up. So when dismiss() releases or clears that state and a later draw(Canvas) runs, the code likely reads something that was never initialised. I still need to check exactly which fields the layout constructor leaves unset and what dismiss() and draw touch. I'd rather make both constructors share one initialisation, and make draw tolerate a dismissed menu, than guard each call site. That covers views inflated from XML too.

The test in GtExtrasTest should pin down the exact sequence. It builds the view from startGame() with an empty Robolectric attribute set, calls dismiss(), then draws onto a small bitmap-backed Canvas. Completing without an exception is the assertion. Related tests in GtLoginTest cover banner and permission lifecycle cases alongside this.